CityVpFragment no longer builds against the shared code. The logger and visitor-state class has moved to the `config` package, and the visitor-status flag now has one name everywhere. The old profile `start` entry point has been split into named launchers. This fragment still uses the old names and needs to follow the other screens. Opening a profile, blacklist result codes and cancelling the city-list request must behave as before.

Right now the fragment imports `app.log.AppLogger` and reads `AppLogger.visitorExpired` before it lets a user open a profile. It registers its list subscription with `RequestHelper.add`. It opens profiles with `PersonalDetailsActivity.start(...)`, passing a start code of 113 for tab 1 and 114 otherwise, and -4 as the source for tab 7 and 1 for the others. The other screens have already moved to `config.AppLogger` and `isTourist`. They now pick either `launchDefault` or the start-code variant. So this file has to follow. Because I pass a result code, the right launcher here is `launchWithStartCode`, not `launchDefault`.

For the subscription, I'll add it to the fragment's own `disposables` instead of the global helper. That field probably lives in `BaseFragment` and is cleared with the fragment, which still needs checking. This probably ties cancellation to the fragment's lifetime rather than to a process-wide list. Arguments, codes and the dialog branch stay the same. A test should confirm that tab 1 still yields 113 and the other tabs yield 114. It should confirm that tab 7 still sends -4, that the expired-dialog branch still returns early, and that the request is cancelled when the fragment is destroyed.